The registration and profile-completion screen (PerfectInfoActivity) works, but its code is hard to read. Helper methods carry stray numeric suffixes, such as a login method and a nickname-check method ending in "2". Response handlers name their argument "object". Locals have names like "subscriber2", "tempSubscriber" and "mess" that say nothing about what they hold. I want the screen's private helpers, parameters and locals renamed so each name says what it is: the login call, the nickname check, the registration result, the Rong token, the user info. Behaviour must not change at all, and nothing outside this class should be affected.

This screen's flow works like this. The user picks a nickname and presses submit. If the nickname is non-empty and has no spaces, checkNickname2 is called. It posts a nickname check, and handleNicknameCheck compares the code with 200. On success it either fetches an Upyun password (when avatarChanged is set) or calls registerUser. Registration goes through regist with tempSubscriber. On a code of 200, handleRegistered calls login2 with the account and password. Otherwise it shows the message. Afterwards a Rong token is fetched, stored and used for connectRongIm. On connect success a UserInfo is built and pushed into the Rong cache. Finally a welcome message is requested.

None of this is broken. The trouble is naming. The "2" suffixes on login2 and checkNickname2 suggest there is or was a first version, and a reader will look for it. Every handler takes a parameter called "object", so handleRegistered, handleUpyunPassword, handleNicknameCheck, handleRongToken and handleWelcome all read the same way. The variable "mess" is not a message at all; it holds a UserInfo. connectRongIm calls its token "result".

I will rename each one to match its role. login2 becomes login and checkNickname2 becomes checkNickname. The handler parameters become registEntity, passwordEntity, result and token. subscriber2 and tempSubscriber both become subscriber. mess becomes userInfo. connectRongIm's first parameter becomes token. I am keeping the method bodies as they are, including the odd Integer.valueOf("200").intValue() comparison. Cleaning that up is a separate concern, and it is best left out of a pure rename so the result is easy to review. I also thought about merging the handlers or extracting a shared callback type, but that would mix structural change into what should be a mechanical rename.

Before naming anything login or checkNickname, I need to make sure BaseActivity, or anything else this class extends or implements, has no accessible method with the same signature. A private login(String, String) next to an inherited method of the same signature would not compile, because a private method cannot hide an inherited non-private one. I should also search the class itself for other overloads named login or checkNickname. connectRongIm is public, but only a parameter name changes, so callers are unaffected. The removed local names are all in separate method scopes. Reusing "subscriber" in login and registerUser does not clash with the other methods that already use that name in their own scope. Inside the anonymous ResponseCallback classes, the new parameter names must not shadow captured fields that the bodies still read. For example, handleRongToken uses nickName, avatarBase and userId, and none of those is renamed to token.

The only call sites to update are the submit branch that calls checkNickname2 and handleRegistered calling login2. Both are in this class. The task says no other files change, so nothing else should reference these private names. A quick project-wide search confirms it cheaply.

A build is the real check here, since a missed reference or a signature clash fails at compile time. For behaviour, a test or manual walk-through should cover four things. A valid nickname still triggers the check request. A 200 check with avatarChanged false goes straight to registration. A 200 registration results in a login request whose password is MD5-encoded. A non-200 response shows the server's message through ToastUtil. The Rong connect path should still save the token and refresh the user info cache with the user id, nickname and avatar URI it received.